The face service client can list people per camera and can rename, delete, retype, star and de-authorise a person. It cannot register a new person from a face photo, and it cannot authorise existing people on a camera. The face-management and search screens need both actions to let users enrol faces and grant door or attendance access. Registering should send the face image along with the person's name, type and target cameras. Authorising should take a camera, an authorisation type and several people at once. Delegates that show no loading state should not have to write empty loading callbacks.

Today every request in FaceOperationPresenter goes through the private call(url, type) helper. It builds a plain GET, throws an IOException with the HTTP code when the response is not successful, and otherwise parses the body with Gson. operate(request, delegate) wraps this. It checks the network, calls onLoading, runs the call on the io scheduler and, back on the main thread, dismisses loading and reports the result by the ret value (0 success, 400 bad parameters, 403 refused). removeAuthorization sends cid, auth_type and comma-joined person_id to "auth/remove". There is no counterpart that adds an authorisation, and there is no way to send a body, so a face image cannot be uploaded at all.

The need is clear. Authorising people mirrors removal, so addAuthorization can take the same parameters and point at "auth/add". Registering a person needs the jpeg bytes, and those cannot reasonably go in a query string. They belong in a POST body with an image/jpeg media type. The name, the type and the comma-joined cameras can stay as query parameters, like the other operations. addQueryParameter handles the encoding of names with spaces or non-ASCII characters.

I could write a separate POST helper and a separate operate-like method for uploads. That would duplicate both the success check and the delegate plumbing. I prefer to give call an optional RequestBody: when it is null the request stays a GET, and otherwise request.post(upload) is applied. That way the error handling and the Gson parsing stay in one place. listPersons then passes null explicitly. operate gets an overload that takes the upload, and the old two-argument form forwards null. Every existing rename, delete, retype, star and removeAuthorization caller therefore keeps its exact behaviour without edits.

The second gap is AbstractFaceOperationDelegate. It is currently an empty abstract class, so every subclass must implement onLoading and onDismissLoading even when it shows nothing. The Outcome class in FaceManagerPresenter probably carries such empty overrides. I'll give the base class no-op implementations, note in its doc that it shows no loading state unless these are overridden, and drop the redundant overrides from Outcome. Outcome can then serve the new authorize path as well. In FaceManagerPresenter, the comma-joining of person ids that deleteAuthorized does inline should become a shared helper, since authorize needs it too. I'll update the class comment to mention registering and authorising.

Edge cases are worth pinning down. An empty cids or personIds string is passed through as-is, so the server's 400 would surface as onFaceOperationInvalidParams rather than being caught locally. An upload to a server that answers with a non-2xx status still ends in the error branch through the same IOException as a GET. The no-network check runs before anything is sent, so a missing network never uploads the jpeg. MediaType.get("image/jpeg") is a constant, valid type, so it should not throw.

A test against a mock HTTP server should check several things. listPersons and the old operations still issue GETs with no body. registerPerson issues a POST to "person/register" with the name, type and cid query parameters, a Content-Type of image/jpeg, and exactly the given bytes as the body. addAuthorization hits "auth/add" with cid, auth_type and the comma-joined person_id. For both new calls, ret 0, 400 and 403 map to the success, invalid-params and refused callbacks. A plain subclass of AbstractFaceOperationDelegate should compile and run without any loading overrides.